The cache manager class is hard to read because its local variables and parameters use throwaway names. The context argument is `c`, and each method calls the same `PublicCache` object something different: `tem` in one place, `pc` in another, `tmp` in a third. A reader has to work out each time that these are all one concept: a single cache record. I'd like consistent, descriptive names throughout so the code reads clearly. The caching behaviour itself, including how entries are loaded, stored, read and removed, must not change.

Right now `getInstance` takes a `Context` named `c` and builds the singleton from its application context. `loadCache` loops over the `PublicCache` rows from `cacheTable`. Rows that have a non-null `publicObj` go into `cacheMap`, and the rest are deleted. `put` builds a `PublicCache` called `pc`. `get` and `getOrDefault` read one called `tmp`. `remove` builds another `pc`. These are all the same kind of object: one keyed cache entry that lives in memory and maybe in the table. Using three different short names makes them look like different things, and that's the whole problem. It's a readability issue, not a functional one.

I'll name the context parameter `context` and use `entry` for every `PublicCache` local, including the loop variable in `loadCache`. I'm choosing one name everywhere instead of a name per method, like `newEntry` in `put` or `found` in `get`. Each of these variables only ever holds a single record, so one uniform word matches how the class actually thinks about its data. Renaming the parameter in `getInstance` doesn't affect callers, because Java parameter names aren't part of the call site.

This change stays strictly inside the methods. The conditions are unchanged: the null check on `publicObj`, the `containsKey` check before `delete`, the `instanceof java.io.Serializable` check before `insert`, and the null checks in the two getters. So are the order of the map and table operations and the unchecked casts. The existing explanatory comments in `put`, `get` and `getOrDefault` stay as they are. Any behaviour they describe is a separate question and not part of this cleanup. Field names like `cacheMap`, `cacheTable`, `key` and `publicObj` stay the same, so nothing outside this file should need editing. I'll still search the project to confirm nothing relies on these names, for example through reflection.

Since behaviour should be identical, the tests I care about are regression tests. A put followed by a get should return the same object. `getOrDefault` should return the default for an absent key. After remove, the key should be gone from both the map and the table. A serializable value should still be there after `loadCache` runs again. Any existing tests should pass without changes.